The data-driven action classes are hard to read and review. Parameters, locals and results carry names like `s`, `obj`, `flag`, `flag1`, `dataaction` and `dialogresult`, which say nothing about their role. That makes logic that is already twisty hard to follow: the shared guard check, the dialog-driven data resolution, and the document-mode handling around opening and creating data. I want these classes to use names that describe what each value means, so maintainers can reason about them. Behaviour, messages and public signatures must stay exactly as they are.

`DataAction.actionPerformedDetached` reads `AboutAction.guardFlag` into a local and copies `this` into another local. When the flag is false, it checks that the action has an application. If not, it prints the ActionMap message to stderr and returns. It then calls `resolveData`, aborts if that returns false, and finally calls `performWithData(getData())`. `resolveData` returns true straight away when there is no `dataSource`. Otherwise it calls `DialogRequest.dispatchKey`, stores the result's value only when the result is affirmative, and returns whether it was. Why the code branches on the guard flag is unclear to me. I leave that structure alone. The only problem is that every name is generic, so what each boolean and object means has to be worked out from usage.

I am renaming only: the constructor argument becomes a name, the event becomes `event`, the guard local becomes `guard`, the affirmative result becomes `affirmative`, and data parameters become `data`. I am not restructuring the redundant `action = this` reassignments or the duplicated guard checks. Folding them together would mix a readability change with a control-flow change and make review harder. One detail needs care. Once `setData`'s parameter is called `data`, it shadows the field, so the assignment must become `this.data = data`. Otherwise it silently assigns the parameter to itself.

The same renaming goes through the subclasses and siblings. `OpenAction`, `NewAction` and `HelpAction` get `documentMode`, `launcher`, `helpSource` and `contextTopic`. The abstract `performWithData` parameter name changes, and the overrides follow. Tests should pin down the unchanged behaviour. A missing application prints the message and does nothing. No data source means `performWithData` gets the current data. A declined dialog keeps the old data and skips `performWithData`. An affirmative one replaces the data. `setData` followed by `getData` round-trips the value.